The UI action classes show toasts through more than one helper. This OCR result action still uses the older extension helper. It should use the shared common toast helper like the neighbouring actions, so toast behaviour stays in one place. What the user sees must not change.

Today the runnable always closes the activity's loading dialog. Only when `hasText` is false does it show the "no text recognized" toast, and it does that through `ToastExt.showToast(this.callback, …)`. That call is the only reason the class depends on `app.base.lib.ext`. Sibling actions such as `DocConvertFailRunnable` and `IdentificationSaveCallback` are moving to the same common toast helper. Doing this one too lets the old helper lose its callers. I am only changing the import and the call target. The condition, the dialog close and the message text stay exactly as they are, so behaviour is preserved.

The receiver passed is `this.callback`. I still need to confirm that the common helper's `showToast` accepts that type the way the old one did. If it does not, the call will fail to compile or will pick a different overload. It is probably worth searching for any remaining `ToastExt` users before the old helper is dropped.

A test should pin down two cases. With `hasText` false, the dialog closes and the same message is toasted. With `hasText` true, the dialog closes and no toast appears.